When a one-way or outbound domestic flight search comes back empty, the list page shows only a bare "no flights" view. This happens even when the server has sent recommendations: nearby dates, nearby airports or connecting itineraries. Users hit a dead end and have to go back and search again by hand.

In that case the outbound list should show the recommendations in place of the empty view. Picking a nearby date, or choosing to open the calendar, should search again for that date. Picking a nearby-airport route should search again with those cities on the same date. Return lists should keep their current behaviour.

Right now `FlightListFragment` handles an empty result in the refresh path. It sets `emptyView` to visible when `flightItemList` is empty, updates the count and date labels, and does nothing else. The cache bean already carries `recommendViewModel` with `nearDates`, `nearAirPorts` and `itineraryFlightLists`, but nothing on this page reads it. The data is there and nothing shows it.

I'll put a container, `flight_list_near_date_layout`, next to the list and host the existing `FlightNearDateFragment` in it. Right after the empty view is toggled, a `showNearDates(isEmpty)` call decides what to show. The recommendation block is shown only when four things hold: the list is empty, this is not the return list, `recommendViewModel` is non-null, and at least one of the three collections is non-empty. When it is shown, `emptyView` goes back to GONE so the two don't overlap. I chose to hook into the same refresh path rather than add a separate callback from the search response. That way every refresh (date change, sort, filter, re-query) re-evaluates the block, and the block can't go stale when a later search does return flights. In that case I hide the container and remove whatever fragment is attached to it.

The fragment is swapped with `replace` and committed with `commitAllowingStateLoss`. The refresh can run from a network callback after the activity has saved its state, and a plain commit would throw there. I also bail out if `nearDateLayout` or `getFragmentManager()` is null, because the refresh can arrive while the fragment is detached.

For the callbacks, `FlightListFragment` implements `FlightNearDateFragment.NearDateListener`. A picked date goes through the existing `onDateSelected(Calendar)`, so the re-search uses the same send and loading path as the prev/next-day buttons. The "open calendar" case needs a date range that matches the search page. It runs from today to the number of months taken from `FlightDBUtils.getSearchDate(1)`, with 12 as the fallback when that value is missing or not positive. The maximum is that many months ahead minus one day, and the calendar spans `searchMonths + 1` months. The calendar is launched with request code 8198. The selected date comes back through the host page, which per my comment passes it to `onDateSelected(Calendar)` as 12292. I still need to check that the host activity actually routes that result. For a nearby-airport pick, `onCitySelected` ignores null cities and the return list. Otherwise it writes both cities into `cacheBean`, updates the title with `flight_list_title`, and re-queries on the current `departDate`.

Beyond this class, the layout needs the container view, and the host activity's calendar-result handling has to forward the date. Also, the comment on `showNearDates` mentions train suggestions, but the show condition checks only the three flight collections. If trains are meant to trigger the block on their own, that condition needs another look.

Tests should pin these cases down. An empty outbound result with recommendations shows the container and hides `emptyView`. An empty result without recommendations still shows `emptyView`. The return list never shows the block. A later non-empty result removes the fragment. A city pick changes `cacheBean` cities and the title and triggers one search on the unchanged date. The calendar's min and max dates follow the configured month count, including the fallback to 12.